In UIQueryService, the incident and problem-ticket lookup branches assign the marshalled result to a throwaway local DataObject and then add it to the results. This makes the code noisier than it needs to be. Tidy these spots so the marshalled object goes straight into the results, with behaviour unchanged.

In the single-incident branch, the code fetches the Incident via mIncidentServiceMBean.getIncident with the name from ctx.mPathElements[1]. It then stores marshalIncident's return value in a local dataObj and adds that to results. The problem-ticket branch does the same thing with marshalProblemTicket. Neither local is used for anything else, so each is an extra line and name with no purpose. I'll pass the call result straight to results.add. I'm not pulling the two branches into a shared helper. Their exception handling differs: one catches IncidentNotFoundException, the other TopologyObjectNotFoundException, and the ticket lookup sits outside its try block. A helper would blur that.

Evaluation order stays the same, and each marshal call still runs inside its own try. Its exceptions are still caught and logged through CAT.debug just as before. No other files change alongside this one, and these locals are local to the method, so nothing else can depend on them. I need no new test. The existing query tests for incidents and problem tickets, including the not-found paths, should still pass unchanged.